The course notes tab's tests cover the notes listed before and after studying and the empty course. They do not cover a failed load. When the note service is unavailable, the tab should say "Failed to load, tap to retry" and should not list notes. Once the service is back, tapping that message should load the user's own notes, and the failure text should go away. This path should be pinned by a test in the same loopback-server style as the rest of the class, so a regression in error handling or retry is caught.

The existing tests host the fragment through `CourseNoteFragment.newInstance` with course id, studied flag, link and title. They point `DataLayer.setHosts` at paths on the loopback `RestServer` and wait on screen text. No other code changes here, so I am assuming the fragment already shows a tap-to-retry state on error and reloads when that state is tapped. The gap is only that nothing pins this behaviour. I should still confirm the exact message text in the fragment's layout or strings, because the test waits for "Failed to load, tap to retry" word for word.

To get a failure I need a note service that is down first and up later within one test. I register a new action on `mServer` under a separate "/flaky" prefix, so the actions the other tests use stay as they are. It checks an `AtomicBoolean`. While the flag is set, the action returns `RestServer.Response.error(503, "NOTE/UNAVAILABLE", ...)`. Once it is cleared, it returns the stored NOTES filtered by the `user_id` query through `RestServer.page`. That matches the studied case, where only the user's own notes show. I point the first host at "/flaky" and keep "/note-gateway" as the second. I use course "c1" with studied set to true, so "My own note on alarms" is the note I expect to appear.

The test should pin four things. The failure text appears. No note shows while the service is down. After the flag is cleared and the failure text is clicked with `findText(...).performClick()`, the note appears. The failure text is then gone, so stale error state cannot linger next to the results. I also add a clause to the class comment that describes the failed-load behaviour.